The navigation drawer activity gets its drawer layout, toolbar and user icon from Kotlin synthetic view imports tied to the main_activity layout. Those references should be resolved so the start screen still comes up with its drawer when exercised, including under Robolectric tests.

Right now NavigationDrawerActivity imports kotlinx.android.synthetic.main.main_activity.* and uses drawerLayout, toolbar and actionUserIcon as synthetic properties. That binds an open base class to one specific layout file through generated accessors. I want the views declared in the class itself. Each becomes a private lazy property that calls findViewById with R.id.drawerLayout, R.id.toolbar or R.id.actionUserIcon and casts to DrawerLayout, Toolbar or CircleImageView. This needs imports for the support DrawerLayout, the v7 Toolbar and CircleImageView.

Lazy matters because the existing comment already says drawerLayout and toolbar exist only after setContentView. A lazy property resolves on first access, so it works as long as nothing touches these views earlier. Subclasses probably call setContentView themselves, so I should check that nobody reads the properties during construction. Each property also caches one view instance. Other places, such as ProgressFragment, need their own fixes, probably alongside this one. A test should start MainActivity with Robolectric with no account. It should confirm that DeleteFragment fills R.id.content, the pager sits at 0, the delete button is enabled, and the drawer's usersList shows only the add-account footer.